The reward dialogs reach config, remote config and withdraw state through several overlapping helper classes spread across different packages, and the newcomer reward dialog is one of them. It should use the same consolidated config and withdraw APIs the other reward dialogs are moving to, so that remote config is loaded one way everywhere. The newcomer flow's behaviour must stay the same.

Today the newcomer dialog imports ConfigManager from common.core.base.util and calls RemoteConfigLoader.load from device.shared.impl.config to fetch the remote config before picking the "np_fullscreen" ad code with type 5. After a successful claim it bumps the first-award count with WithdrawManager.resetFirstAwardCount. The sibling dialogs (check-in, base package, wallet) are being moved onto app.util.ConfigManager for channel checks and app.config2.ConfigManager.load for remote config, so this dialog should follow. The first-award update should become WithdrawManager.setFirstAwardCount, which probably matches what the consolidated WithdrawManager exposes. I'd confirm that before relying on it.

Two classes share the name ConfigManager. So I import app.util.ConfigManager and write the config2 loader fully qualified at its call site, the same way the other dialogs do, and avoid an import clash. The load callback and its parameter stay the same, so the logic inside loadNewcomerConfig is untouched. The early return when the response has no "coin" keeps the activity open as before, and the forceReward check that skips recording the first-award flag also stays. A test should pin down that loading the config still yields type 5 with the expected ad code, and that a successful claim increments the first-award count by exactly one.